The report observer in the trends screen names the value it receives `imei`, and its log line and comments say so too. That value is actually the report URL that gets downloaded. The misleading name confuses anyone reading the download flow or the debug logs. Use a name that matches what the value really is.

`AssessReportObserver.onChanged` takes a nullable string and logs "生成报告 … 开始下载". On a network check it shows a `WaitDialog` on the main looper and passes the value to `UtilHelper.download` with a non-null assertion. The value is what gets downloaded, so it is probably a report URL, not a device IMEI. The parameter is still called `imei`, which makes the log message and the "A null imei throws here" comment misleading. I'll rename the parameter to `url` and update the log string and that comment to match.

Behaviour stays the same. The `!!` on a null value still throws, and the wait dialog and the delayed dismiss `Handler` are untouched. I could also fix the null crash or the looper-less `Handler()`, but that would change behaviour and belongs in a separate change. Kotlin named arguments could break callers, but `onChanged` is an `Observer` override that LiveData calls positionally, so no other file needs updating. No new test is needed beyond the existing behaviour.